The English amount-in-words converter in EnCashTransfer works, but its source has small readability problems. The array of scale words (thousand, million, billion, trillion) has an unclear name, degratStr, that does not say what it holds. Several statements end in a stray double semicolon. The numArray variable is declared on one line and assigned a few lines later. The integer amount is parsed into a boxed Long where a primitive is enough. Please tidy these spots so the class is easier to read and maintain, and keep the output exactly as it is.

This is a cleanup, not a behaviour fix. The scale-word table is read at index i / 3 - 2 while the integer part is walked in groups of three digits, and its comment already calls these "scale words". So I rename degratStr to scaleStr, which matches that comment, and update its one use in the else branch where a non-empty group is joined with its scale word. The array stays private to the class, so nothing outside it refers to the name. The rename plus a project-wide search is enough.

The other edits are mechanical. I drop the trailing double semicolons after the trim() calls in the integer loop and in numberConvert. Each one is an empty statement and does nothing. I fold the separate declaration of numArray into its assignment from amount.split("\\."). I leave the comment above it alone, because it still matters: index 1 is read without a check, so an amount with no decimal point still fails. I'm not changing that here. Last, moneyInt becomes a primitive long. Long.parseLong already returns long, so the boxing was pointless. moneyInt is probably only compared or tested against zero further down, and I still need to check that nothing there depends on it being an object, such as an equals call or a null check.

None of this changes any output, so tests should pin down current results and not new ones. Useful cases: zero, which gives "ZERO"; 105.00, which needs "and" after hundred; 1000000.00, which should give one million with no bare thousand; an amount reaching the trillion group, which exercises the last scale index; a negative amount; and non-zero cents. Each should give the same string before and after the cleanup.